When an individual creates a search ad, the gender prefilled from their profile, and the gender set again when the form's gender selection changes, should follow the profile: female, male, "other" for any other set value, and nothing when the profile has no gender.

The search form effects use `userRepository.user?.profile()?.gender` directly as the search `Gender` in two places. The first is the initial prefill, which applies only when `isIndividual && canPrefill` and when `ad.gender` is null. The second is the else branch that resets `draft.gender`. The profile's notion of gender probably no longer lines up with the form's `Gender`. The profile exposes `female` and `male` flags plus a nullable `gender`, so taking the field as-is gives the wrong value, or no longer fits the type.

I will put the mapping in one extension on `Profile` so both call sites share it, rather than writing the same `when` twice. Female maps to FEMALE and male to MALE. A non-null `gender` that is neither maps to OTHER, and anything else maps to null, so no prefill happens. Female is checked first, so it wins if both flags are somehow set. Editing still blocks the prefill, and an existing `ad.gender` still takes precedence. Tests should cover each of the four mapping outcomes and confirm that nothing is prefilled when editing or for non-individual ads.